The robot players have no tests that set up one position and check the single card a robot picks there. The games in this test class only check that whole games finish within the rules. One such position now goes wrong. In a solo game, a robot that has made its bid leads while no spades are left in play and one opponent is still short of its bid. It should lead a suit that short player lacks, but that preference never comes into play. I want that lead fixed and pinned by a test. I also want a second test of the other robot discarding its lowest card when it is void and cannot win.

In the strategy class, winnerMissedCards and loserMissedCards pick out the suits some players are known to lack. One is for players who have reached their bid and the other for those who have not. Both test a player's tricks against that same player's tricks. So the loser test, tricks less than tricks, is never true, and the winner test, not tricks less than tricks, always is. The lead that aims at a short player's void therefore never happens when no spades remain. The fix is to pass bids into both helpers and compare tricks against bids. That belongs in the strategy class. The work in this test class is to pin the behaviour so it cannot slip back.

The existing tests here run full games through the service. They would not catch this: a lead that is legal but poorly chosen still lets the game reach gameOver. What I need is a fixed position and an exact expected card. I add a small seat helper that overwrites a player's cards using Card.parse, sets its bid and tricks, and clears cardPlayed. Cards go into an ArrayList so the game can later remove them. I start from Games.newGame, which already deals, and then overwrite every hand. Any bookkeeping I rely on, such as missingSuits, turnOf and currentRoundLeader, I set explicitly rather than trust what the deal left behind.

The first position is a solo game. No player holds a spade, so the no-spades branch runs and loserMissedCards is used. West, seat 1, has bid 1 and taken 1. South, seat 0, has bid 3 and taken 1, and is marked as lacking diamonds. North is exactly at its bid and East is over, so South is the only player short. West is on lead with H2 and D9, and RobotStrategy2.playCard should return D9. With the old comparison the loser set is empty, so this check separates the two behaviours cleanly.

The second position exercises the other robot, RobotStrategy.chooseCard, in a partnership game. East leads H5 and South ruffs with S10, and South is marked void in hearts. Spades are broken. West holds S6, S4 and D3: no hearts, and spades that lose to the S10. Those spades are not sure winners either, because North still holds SA. The hands are kept small but not at the last trick, so the end-game rule stays out of the way. The expected card is the lowest one, D3. Afterwards I pass the card to state.playCard, which throws on an illegal move, to confirm the choice is also allowed in that state.

I add the imports the helper needs and extend the class comment to say it now also covers single moves of both robots. The other work going in alongside, on dealing order and the online client callbacks, does not touch these tests.